Two login tests, LoginRegisterActivityTest and PasswordTest, each find the password tab of the sign-in tabs with the same hand-written block. It lays out the tabs' view, idles the main looper, then loops over the child fragments looking for the InputPwdFragment. When the tab setup changes, both copies have to be fixed the same way. The wanted outcome is one shared way for the tests to get the password page, so the two copies can't drift apart.

Right now the test after controller.recreate() gets the LoginFragment from fl_fragment_container and does the same steps PasswordTest does. It calls layout(tabs.getView()), idles the main Looper through shadowOf, and walks tabs.getChildFragmentManager().getFragments(). It keeps the view of the InputPwdFragment it finds, and the loop never breaks, so a later match would win. The lay-out and idle steps are probably needed because the pager builds its pages only once it is measured. That kind of detail is easy to get wrong when it is copied. LoginTestSupport already holds layout and tap, so I'm moving the whole sequence there as a passwordPage(LoginFragment) helper instead of keeping a private copy in each test class. The helper returns the first InputPwdFragment's view, or null if there is none, just as the inline code left pwdPage null.

In this file, the call site becomes a single line. The imports for Fragment and InputPwdFragment go, and a static import of passwordPage comes in. The layout import stays, since this file keeps importing it. PasswordTest gets the same swap and drops its now-unused layout import. Nothing is tested newly here. The existing submit-and-finish assertions keep pinning the behaviour, so they should pass unchanged once the shared helper replaces the inline lookup.